On the product page, a required text option such as "Name On Box" can apparently be left blank and the item still goes into the cart. A required text option should block adding until it holds text, show the usual "Required! Please Select" toast, and store the typed value. An optional text option left empty, such as "Cooking Note", should not be saved.

The add-to-cart check in ProductActivity probably validates required choice options but does not treat a text field as a required option. So an empty "Name On Box" passes, and an untouched optional text field may be written into the cart's option array with an empty value. I want the same required check and the same "<name> Required! Please Select" message to cover text options. I'd rather reuse that path than give text fields their own dialog, so the user sees one kind of message. I also need to confirm the typed text actually reaches option_value.

For product 202 at Pizza Piazza (vendor 101), a test should press add to cart with the box empty. It should expect the toast "Name On Box Required! Please Select" and no cartcount in the cart prefs. It should then fill the EditText that follows the heading with "Asha", press add again, and find "option_value":"Asha" in item 1. The existing options test should also assert that "Cooking Note" is absent from the stored options.